Several QbColumn behaviours are wrong. Any formula that starts with @alias(n) is treated as a wildcard column, even ones such as @alias(1).@column(name) that refer to a single column. When a source table is picked for a column, a higher-cost table can replace an original table at the same position, and the originality check may be looking at the wrong index. Generated SQL also breaks or throws when a substituted fragment contains `$` or `\`. Only true wildcards should count as wildcards, original tables should be preferred, and SQL text should pass through unchanged.

The wildcard test has two alternatives. The second is @alias(n).@column() combined with a name of "*". Because && binds tighter than ||, that name check applies only to the second alternative. The first pattern ends in `.*` after the closing parenthesis, so as a regex it matches @alias(n) followed by anything. Any formula that begins with @alias(n) is therefore flagged as a wildcard, and the comment saying the first pattern "covers" the second states the bug outright. I want the first pattern to match the literal text `.*` only, by escaping both the dot and the star. The second alternative stays as it is and keeps its name check, and the comment should describe what each pattern really accepts.

In the source-table selection loop, `currOrig` is computed with `isOriginalTable(j, currTable)`, where `j` is the candidate table's index. The argument is probably meant to identify the item the table is being chosen for, which is the outer index `i`, so I am switching it to `i`. I still need to check the signature of `isOriginalTable` to confirm that. The comparison is also flawed. Its third clause, `currPos == selPos && currCost > selCost`, lets a costlier non-original table displace an already selected original one at the same position, which undoes the second clause. I am adding `currOrig == selOrig` to that clause, so cost only decides between tables of equal originality. Position still wins first, as before.

I am not reordering the whole condition into a tuple comparison. Adding one guard keeps the existing structure readable and is enough to make originality outrank cost. Ties on position, cost and originality still keep the earlier choice, because the check is a strict `>`.

All four `appendReplacement` calls in the substitution passes feed generated SQL directly as replacement text. These cover sub-expressions, sub-columns, @alias@column and @alias-only. Java reads `$` as a group reference and `\` as an escape there, so SQL with a dollar sign in a literal or identifier gets corrupted or throws. Wrapping each value in `Matcher.quoteReplacement` fixes this in all four places. I considered building the string manually, but this fix is the smallest and keeps the loops intact. The existing comment in the first loop currently describes the faulty behaviour, so it needs rewording.

Tests should check several cases:
- @alias(1).* is a wildcard.
- @alias(1).@column() with name "*" is a wildcard.
- @alias(1).@column(x), and @alias(1).* with trailing text, are not wildcards.
- At equal position, an original cheap table is kept over a costlier non-original one.
- Among non-original tables at equal position, the costlier one is chosen.
- SQL fragments containing `$1` and backslashes come through the sub-expression and alias substitutions unchanged.